The gift panel's banner loader, and image callbacks elsewhere in the app, subclass `n3.h_2` with an `o3.b_2` transition parameter. These names are unclear and say nothing about what the classes are. The callbacks should be written against Glide's public target and transition types, so readers and the compiler see the real API. Banner behaviour must not change.

In GiftPanelView, each banner is filled and shown only after its image loads, through an anonymous `n3.h_2<Drawable>` passed to `ImageLoader.loadUrl`. Its `onResourceReady(Drawable, o3.b_2<? super Drawable>)` sets the description, the text colour and the image. Those two type names are unclear, and they are probably standing in for Glide's `SimpleTarget` and `Transition`. I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and retype the anonymous class and the override parameter. The body stays as it is, and so does the `? super Drawable` wildcard.

This only compiles if `ImageLoader.loadUrl` and its siblings (`loadUrlToTarget`, `loadUrlDrawable`, `loadBitmapTarget`) accept Glide targets. I still need to check their signatures. Every other caller has to move in the same pass, since a mix of old and new types will not type-check. That covers GiftAdapter, the chat holders, GameView, GameWebView and ActivityNoticeViewHolder. Some overrides use the raw `Transition` type and that is fine to keep. A test should pin that a banner is populated and shown only when the drawable arrives.